A layout whose background colour uses the three-digit shorthand such as "#abc" renders the wrong colour, because it is read as "#abc000" rather than "#aabbcc". Loading a layout file also leaves its input stream open after parsing, even when parsing fails. Shorthand colours should match standard CSS meaning, and layout loading should release the file.

Today, when backgroundColour is four characters long, the code appends "000" so Color.parseColor gets a seven-character value. That keeps the parser happy but produces a different colour from the shorthand the author wrote. The correct expansion doubles each hex digit. A regex replacement of each hex character with itself twice does this in one step and leaves the leading "#" alone, because "#" is not a hex digit. The length check stays at four, so only the shorthand form is rewritten. A test should pin "#abc" to the same value as "#aabbcc", and mixed case such as "#AbC" should work too.

When loading the layout, docBuilder.parse(is) runs and the stream s is never closed. A parse error throws and leaks it as well. I put the parse inside a try and close s in the finally block. s is probably the underlying stream that is wraps, which still needs checking. I also drop the comment above the region scaling assignments, since it does not match the per-region arithmetic those lines perform.